The hotline dialog test only opens HotlineDialogFragment by hand on top of MainActivity, so it never checks the path a user actually takes. In the details screen design where the top bar has a call button, tapping that button should open the hotline dialog and show the hotline number. I want the test to drive that flow end to end and to fail if anything throws along the way. A dialog that works but can't be reached from the details screen is the regression this should catch.

Right now the test calls ProgramStart.start(), builds a MainActivity and shows a fresh HotlineDialogFragment on its fragment manager. It then waits until the view model's phoneNumber is non-empty and asserts it is not blank. That checks the dialog by itself. It says nothing about whether the details screen's call button is wired to it, and an uncaught exception from elsewhere in the flow would go unnoticed.

Instead I'll start DetailsActivity from chooseOffer()'s intent, with show_new_compare_design set to false. That selects the design whose top bar has the call button; the other design's top bar probably doesn't. To press the button without depending on the view hierarchy, I'll look through PickerRoutesTest.remembered(details) for a SimpleCallback with kind 11. I'm relying on kind 11 being the call action, and that needs a check against how the callback is registered. The button may only exist after the screen loads, so I wait with idleUntil until the callback appears, then invoke it. I take idleUntil from ProgramStart now instead of the login2 helper.

After the tap I find the fragment by the tag "HotlineDialogFragment" and wait until its view model's phoneNumber is non-empty. That pins down that the tap opened the right dialog and that it loaded a number. The final assert is that ProgramStart.uncaught is empty, with its contents as the failure message. The explicit ProgramStart.start() call goes away, which assumes chooseOffer() already starts the program; that also needs a check.